The return button in the game scene is supposed to reflect whether any panel or list item is currently active when the field is shown. It only changes its visual highlight, which is not enough. The button's actual active state should follow the same conditions, so it behaves consistently with the other widgets.

Right now refreshReturnButton calls setHighlight on returnPanel. It passes false when isFieldShown() is false. Otherwise it scans childList.items, cityPanel.children and componentList.items, and passes true whenever any widget reports isActive(). The other widgets are judged by isActive(), but the return button only gets a highlight flag. That flag probably drives looks only, so other code that asks returnPanel.isActive() would not see the change. Setting the active state directly on returnPanel makes it match the state model the scan already reads, so I prefer that over keeping highlight in step beside it.

One quirk stays as it is. When the field is shown and nothing is active, the method never resets the button to false, so an earlier true can linger. I should check whether something else resets it. The widget class probably needs a working setActive, and any code elsewhere that reads the highlight for the return button needs a look. A test should pin down two things: the button is inactive when the field is hidden, and it is active when any child, city-panel or component widget is active.